The production classes for the ref-counted closure type expressions refer to their children by bare integer positions. The static inherited-attribute tables, `getChild`, `getChildLazy`, `evalUndecorate`, and the synthesized and inherited attribute definitions all use literals like 1 and 4. A reader cannot tell which child a number means, and reordering or adding a child silently breaks every one of these spots. Each child reference should name the child it means, so the code reads clearly and stays correct if the production's signature changes. Behaviour must not change.

Right now the TypeExpr_sv_31_0 production names its children `child_openParen`, `child_params`, `child_closeParen`, `child_ptrDot` and `child_rest`, but the surrounding machinery addresses them by position. The static initializer allocates `childInheritedAttributes[1]` and `[4]`, sized by `NClosureParameterList_c.num_inh_attrs` and `NRefCountClosureTypeExpr_c.num_inh_attrs`. `getChild` and `getChildLazy` switch on cases 0 through 4. `evalUndecorate` calls `childUndecoratedLazy(1)` and `(4)`. The ast definition reads `childDecoratedSynthesizedLazy(1, ...)` for params and `(4, ...)` for rest. The `givenQualifiers` definition for rest writes into `childInheritedAttributes[4]`.

The problem is the correspondence between number and child. It exists only implicitly, through argument order and the accessor names `getChild__G_4`, `getChild_params` and so on. Nothing ties the literal 4 in the ast code to `child_rest` except my memory of the constructor order. If the concrete syntax gained or lost a terminal, every literal would need hand-editing, and any one that was missed would decorate or read the wrong child without a compile error.

I want each literal replaced by the per-child index constants that match the accessor names: `i__G_4`, `i_params`, `i__G_2`, `i__G_1` and `i_rest` for this production. I'm not introducing a separate enum or helper. Int constants fit because they are what `getChild(int)`, `childUndecoratedLazy(int)` and the array subscripts already accept. They can also serve as switch case labels, which a method call could not. The switch forces a practical check: the constants must be compile-time `static final int` fields, or the case labels won't compile. They probably already exist on the class, since the accessor names follow the same suffixes. I'll confirm that and confirm that their values are exactly 0 through 4 in constructor order, because the refactor is only behaviour-preserving if `i_params` is 1 and `i_rest` is 4.

The same pattern appears in the sibling productions and needs the same treatment. TypeExpr_sv_36_0 uses `i__G_3`, `i__G_2`, `i__G_1` and `i_rest`, with rest at 3. TypeExpr_sv_34_0 has a `ret` child of type `NTypeName_c` at the last position, so it uses `i_ret`. TypeExpr_sv_24_0 uses `i_param` and `i_ret`. I'll check that each class's constants match its own arity. Rest sits at 3 in one production and at 4 in another, so copying a constant across classes would be exactly the bug this change guards against. The ast definition in sv_36_0 still uses `childDecoratedSynthesizedLazy(3, ...)` and should become `i_rest` too. Any remaining literal in the unshown productions needs a look.

One edge case is the unused slots of `childInheritedAttributes`. Terminal children like the parens and `ptrDot` never get a table, so their entries stay null. Renaming the subscripts must not allocate anything new for them. The `default: return null` branches stay as they are, so out-of-range indices behave as before. Semantics such as rest receiving `PnilQualifier` for `givenQualifiers` and params being folded lazily through `PfoldParameterDecl` inside a thunk are untouched.

For testing, I'd pin down that for each production `getChild(i_x)` and `getChildLazy(i_x)` return the child passed in that constructor slot. I'd also check that `evalUndecorate` produces a node whose children are in the same positions as the original. A decorated-tree check that rest's `givenQualifiers` is still the empty qualifier list, and that the closure's ast still carries params and the return type correctly, would catch any constant with the wrong value.